In the senior history screen list adapter, the local Typeface variables are named `Bold` even though they load the regular Proximus font file. That misleads anyone reading or maintaining the row layout code into thinking these text views render in bold. The variable naming should reflect the actual font being applied, with no change to how the screen looks.

In SeniorHistoryScrn's adapter, two branches of the row-building code each load a typeface through UIControls.getTypeface with "fonts/ProximusRegular.otf". They store it in a local called Bold. One branch applies it to mtxtAlarmZone, mtxtDescrption, mtxtDateNTime and mtvVideo. The other applies it to tvcameraName before setting the device position text. The font is regular, so the name is simply wrong. Someone tweaking styling could easily "fix" the wrong thing or assume a bold variant is in use.

I'll rename both locals to Regular and update every setTypeface call that uses them. I won't touch the font path, because the rendered output is already the intended regular weight. Each local is scoped to its own branch, so the two renames don't collide, and nothing outside these blocks refers to them. No test meaningfully pins this down beyond the screen still compiling and rendering the same regular typeface on those views. A quick visual check of both row types is enough.